The enemy classes still use an older field vocabulary: startX/startY for the spawn point, counter/lastY for the per-frame position, spawnOffsetY, and an updateScreenPosition override. They need to use the shared base class's names so they compile against it and reset consistently.

In FallingEnemy, reset puts posX/posY back to startX/startY and copies them into counter and lastY. The constructor keeps spawnOffsetY alongside offsetY = 12. The per-frame hook is an override named updateScreenPosition. The new Block base declares originX/originY as the spawn point and x/y as the tentative per-frame position. Its default reset copies origin into pos and then into x/y. Its per-frame hook is onUpdate(elapsed, screen, cameraX, cameraY). So FallingEnemy has to map startX/startY to originX/originY and counter/lastY to x/y, and rename the override to onUpdate. Otherwise @Override no longer matches. I drop spawnOffsetY, since the base has no counterpart, and trim the comment that mentions it.

The same mapping applies in the sibling stateful enemies. In the files that compute perc from the offset, I change only the names, not the arithmetic. I still need to check that nothing else reads spawnOffsetY. A test should pin down that reset leaves posX == x == originX and posY == y == originY, and that onUpdate is the method that actually gets dispatched.